In the diff fragment (the comparison opened from an editor's "compare with" list), the settings button does nothing. Users cannot pick comparison options such as ignoring all whitespace, so changes that are only whitespace clutter the result. It should work the way it already does in the standalone text diff screen.

DiffTextActivity wires its fab to a DiffOptionsPopup inline. When the popup is dismissed, it saves the options and pushes diffFlags and inlineFlags into the diff view. It also seeds the view from the "diff_flags" and "inline_highlight_flags" preferences. DiffFragment has a btn_settings in its layout but no listener on it. IndexedCallback calls setDocuments without applying the saved flags, so the fragment ignores both the button and the stored options. Instead of copying the inline lambda into the fragment, I'll move it into a static DiffOptionsPopup.show(activity, button, diffView) that returns the PopupWindow. DiffTextActivity and DiffFragment will both call it, and the fragment keeps the result in optionsPopup so a test can reach it. IndexedCallback will apply the saved flags before setDocuments so the first diff honours them.

The test compares "a b\nkeep\nold\n" against "a  b \nkeep\nnew\n" and expects two diff blocks. It then clicks btn_settings, ticks "Ignore all whitespace", dismisses the popup, and settles. It should then find exactly one block, the real old→new change.